The payment page throws a NullPointerException when it renders for a user whose HTTP session has no "sessionInfo" attribute, for example after the session expires or before login completes. The page should still render in that case instead of failing with a server error.

Inside the subSession tag body, the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo with the subSessionId request parameter. If the attribute is missing, _sessionInfo is null and the call throws, which aborts the whole page. I want to guard only that lookup. When sessionInfo exists, the page resolves subSession and stores it in pageContext exactly as it does now. When it is missing, it skips both steps and still calls doAfterBody, so the tag loop ends normally.

I'm not redirecting to a login page or throwing a clearer error here. That would change the page's flow, and it is probably handled elsewhere. Without the attribute, later references to "subSession" will see nothing in pageContext, so I still need to check that downstream expressions can handle that. A missing or non-numeric subSessionId would still fail in the Integer constructor, and I'm leaving that alone. A test should request the page with no sessionInfo and expect a normal render rather than an exception.